Several ad paths misbehave when a download fails or returns something unexpected. A featured-app entry whose "image" is not an image still ends up in the image cache. When a full-screen ad's image cannot be fetched, the bitmap from the previous ad is kept, so the failed ad can appear loaded. With the exit wall shown and no exit interstitial loaded, the wall's exit button does not leave the app. Server answers sent without a length may not download. Each failure should leave no ad and no cache entry, and exit should always work.

In AdLoadTask, when an image is not cached, the code downloads it with AppRateHelper.downloadBytes and calls imgCache.saveBytes before decoding. Anything the server returns is cached under that name, even when BitmapFactory cannot decode it. From then on, imgCache.exists says yes and later loads decode garbage from disk. If the download returns null, nothing touches AdHolder.bitmap, so it still holds the previous ad's bitmap. The task then counts the ad as loaded, because the check only asks whether a bitmap exists. A full-screen ad for a package whose image is missing can therefore be built on top of an image that belongs to an earlier ad.

My fix keeps the order of checks but does two things. It clears AdHolder.bitmap before downloading. It decodes first and saves only when the decode gives a bitmap. I considered decoding and then deleting the cached file on failure, but not writing it at all is simpler. It also keeps the rule in one place: what gets cached is what can be drawn. While here, I am changing the landscape renaming to use anchored patterns. Right now replaceAll(".jpg", ...) treats the dot as "any character" and can match anywhere in the name, not only at the end.

FileCacheStore has a related problem. If a write throws partway through, a truncated file stays behind and hasCachedImage will probably report it as a good entry. I am moving both streams to try-with-resources so they always close, and deleting the file when saving fails.

In EnterExitAdManager, the branch for "no exit ad loaded" only calls exitApp when exitAdWithDialog is false. Its comment says the exit wall's own buttons decide what happens. In practice this means that pressing the wall's exit button with no loaded interstitial goes through this path and does nothing, so the user is stuck. The caller already says it wants to leave by passing exitActivity, so I am dropping the exitAdWithDialog part of the condition.

The last issue is downloads whose answer has no declared length, as with chunked transfer. downloadBytes probably sizes its buffer or its read loop from the announced content length, which is missing in that case. That code is not in this file, so its reading loop still needs a look. Whatever I change there should read until the end of the stream.

The tests should pin each of these down. In the featured-apps test, an extra entry points at config.json. The loaded count must stay at two, and the cache must not contain that URL afterwards. The full-screen fixture gets a second entry, com.g, with a missing image. After the first ad is shown, pressing the full-screen button again and waiting for configLoader to finish must leave AdHolder.fullScreenLayout as the same object. The landscape test marks com.g as installed so that entry does not get in the way. The exit test first clicks the wall's positive button with no ad loaded and expects the activity to be finishing. Then it clears the config and opens a fresh activity with the same parameters. This time the exit ad must be loaded, instead of being forced with loadAd(null). Finally, a small local HttpServer that sends a chunked answer without a length checks that downloadBytes returns exactly the PNG bytes, and the server is always stopped at the end.